FluxScreen treats every mouse click as a primary click. A right-click or middle-click on a Flux element reaches its click handler labelled as a left-click, so elements cannot tell the buttons apart or respond differently to them. Clickable elements should be told which mouse button was actually pressed.

In the mouse-click handler, once the topmost clickable under the cursor is found, FluxScreen calls onClick with MouseButton.PRIMARY_CLICK whatever the `button` argument was. It does the same for the controlled child that takes focus through checkAndToggleFocusController, which forwards the click. The real button index is received and then thrown away. I map it once into a local MouseButton: 1 becomes SECONDARY_CLICK, 2 becomes MIDDLE_CLICK, and anything else, 0 or extra side buttons, stays PRIMARY_CLICK. That keeps today's behaviour for unknown buttons instead of throwing or ignoring them.

Both onClick calls should use this same value, so the forwarded child click matches the original one. I keep the focus logic and the early return when nothing is clickable as they are. The Clickable implementations probably need a look to confirm they don't act on non-primary clicks they never expected. A test should check that button 1 and button 2 arrive as the secondary and middle values, both for the direct target and for the controlled child.